In a voice room, the participant list gives no way to reach the streams people are sharing. When someone shares their screen or camera, I have to open the general video view and hunt for the right stream. When I share my own screen, I can't tell which members are actually watching it. The wanted result: each member's row offers a one-tap way to watch that person's screen or camera when they share one. On my own row, while I share my screen, there is a way to see who is watching, who is not, and whose state is unknown. Tapping a viewer opens their profile.

Today each participant row in the room's people list holds the person's name, a details line, and a chevron when the viewer may moderate that person. The only road into video is the general entry point. It opens VideoActivity when a media grant exists and picks no particular stream. The rows are rebuilt only when the value in `shownRoom` changes: participants, moderator mutes, host and permissions. Nothing in that key reflects which streams are live, so even per-row stream buttons would go stale.

My plan is to add a step after the labels that reads `callSnapshot.streams`. It does nothing without a session or without a media grant whose room id matches the current room. That keeps stale buttons from showing for a call that belongs to another room. For other people, it adds a "monitor" button when they are in `streams.screens` and a "video" button when they are in `streams.cameras`. On my own row, it shows an "eye" button only when my id is in `screens`. Each watch button's content description names the person, and the eye button's reads "Who is watching your screen", which is how users and tests will reach them. I'll add `callSnapshot.streams` and `app.mediaGrant.value` to the `shownRoom` key so rows redraw when streams start or stop, or when the grant changes.

Watching reuses the live-video machinery instead of building a new screen. `app.liveVideo.open()`, then select the stream by the key `"${person.id}:$source"` with `Track.Source.SCREEN_SHARE` or `CAMERA`, then start VideoActivity with reorder-to-front. I still need to check that this key format matches what the live-video code uses for selection. The captured session record and grant may be stale by the time of a tap, because the user could have signed out or the call could have moved on. So every click handler first checks that the current session token still matches and that `grant.sameSession(app.mediaGrant.value)` holds, and otherwise does nothing.

The viewer list is a dialog. It computes `streams.audience(myId, participantIds)` and groups members under "Watching", "Not watching" and "Can't tell". Each group is sorted by lower-cased name, with "Participant" as the fallback name. It shows "No one else is in the room." when all three groups are empty. Viewer reports change while the dialog is open, so I keep the update function in a field and call it from the page refresh path that already runs `updateCallButtons()`. The update remembers the last audience it drew and skips redrawing when nothing changed. The dialog's close hook clears the field only if it still points at this dialog's update. That way a newer dialog isn't unhooked by an older one closing. The dialog stays valid only while a room with voice is shown and a grant exists. Tapping a viewer dismisses the dialog and opens that profile, after the same session and grant check.

Rejected alternatives: pushing this into the moderation options would hide watching behind permission checks that have nothing to do with it. Rebuilding the dialog on every refresh would flicker and lose scroll position, which is why the last-drawn guard exists.

The test should put a second account into the same room and fake the call state with a `StreamPresence`. Both users share screens, Bob also has a camera, and Alice's screen has Bob as a viewer. It should then check that "Watch bob's camera" starts VideoActivity, that "Who is watching your screen" shows a "Watching" group, and that "View profile of bob" starts the profile with Bob's user id. The room wait must also require a media grant, or the buttons never appear.